On a show's detail page, tapping "All participants" opens the persons list headed as the cast, just like "All cast" does. The list page should carry the title that matches the row tapped: participants for participant rows, cast for actor rows. Otherwise users see a mislabelled page.

Right now the onClick in ItemPersonsPreview builds the EpgPersonsActivity_ intent with show, broadcast and persons, but always passes dataType(0). The comment even says 0 is passed as it stands. The persons list therefore always titles itself for actors, even when the preview row lists participants. The row already knows which kind it shows through personType. Going by the mapping I am putting in the comment, 0 means actors and 1 means participants, so personType.ordinal() gives the right value. That avoids a separate when/branch mapping, but only while the enum's order stays actors first, then participants. I should check the enum declaration to be sure, and probably note the dependency.

A test should open "All participants" from the detail screen. The list should show a participant such as Ole Krause, contain "Participants" and not "Cast". The existing cast path should keep working.